Large order lines read back from the local database with the wrong amount. A wholesale line such as 999 units at a PTR of 152.35, which totals 152197.65, comes back a paisa or so off after it is saved and reloaded. Quantity, PTR and amount for retailer products must read back exactly, so that order totals and synced values stay correct.

In DBHelper, the two product readers that serve getProductByProductIdAndRetailerId and getAllProductByRetailerId build quantity, PTR and amount with new BigDecimal(res.getFloat(...)). A float holds only about seven significant digits. A six-digit rupee figure with two decimals already exceeds that, so 152197.65 probably snaps to a nearby binary value that rounds to .66 instead of .65. Smaller lines hide the problem because the float error stays below half a paisa. The offer column is read as a string and does not suffer from this.

My fix is to use getDouble in both readers for quantity, PTR and amount. A double holds these magnitudes well past two decimals, and the change keeps the existing BigDecimal construction. new BigDecimal(double) still carries a long binary tail, so callers have to round before comparing or displaying. Any other reader in the class that still calls getFloat on a money column needs a check. The test in SalesmanRulesTest inserts the 999 × 152.35 line for retailer 602. It then asserts that the amount, after CommonUtils.roundAmount, is "152197.65" through both lookup paths.